In the plate stock list, the market label icon (KC, US, HK) never appears, even for stocks that should carry one. Live quote updates also do not show up on visible rows: prices and labels stay stale until the row scrolls off and is bound again. Rows should show the correct label, and on-screen rows should reflect fresh quote data as soon as it arrives.

The label logic first calls iv.gone() and then picks an image in the when block. The KC, US, HK and KC-stock branches set the image resource but never make the view visible again, so the icon stays hidden in every case. Only the Shanghai and Shenzhen branches explicitly hide it. My fix is to set iv.visibility to View.VISIBLE alongside setImageResource in each branch that shows a label. That keeps the reset-then-show pattern, so a recycled holder still starts hidden. A stock that matches no branch stays gone, which is correct. A test should check that a US stock and a kcFlag row end with the icon visible and the matching resource, and that an SH or SZ stock stays hidden.

For the refresh loop, visible holders are found with findViewHolderForAdapterPosition and then vh?.refresh() is called. That evidently does not pull the updated quote. I'll call bind instead, passing QuoteManager.getInstance().findStock(getStockAt(firstPosition)) together with kcFlag and priceType. The holder then renders the latest quote through the same path onBind uses, which probably calls bind the same way; that needs a check. Off-screen rows still return null from findViewHolderForAdapterPosition and are skipped, which the comment already intends. I should also check that findStock can return null and that bind accepts a nullable stock.